Two doc comments in the hot resource updater, on ResourceParser and on the private fail method, begin with a lowercase letter and have no closing period. They should read as full sentences, like the other comments, so the documentation stays consistent and easy to read.

The Javadoc on ResourceParser says that it holds the lines of a resource list by file name, and that a later line of the same file replaces an earlier one. The Javadoc on fail says that the list belongs to the server's version config, so the error window's retry loads both again. Both read fine, but each starts in lowercase and ends with no period. That sets them apart as fragments and makes the style uneven. I only capitalise the first word and add the closing period. I keep the wording because it already states the replacement rule and the retry coupling exactly, and rewording could blur that meaning.

No behaviour changes. Fail still sets GlobalConfig.serverVersionInfo to ErrorCode.Versoin_Download_Failed and still calls CommonUtils.sendUpdateMessage. The odd spelling of that constant is out of scope. The same style pass probably touches other files too, which I need to check. There is nothing here for a test to pin down beyond the build still compiling.